On the account login screen, the two network requests it fires keep running after the user leaves the screen. Their callbacks can then reach a fragment that no longer exists. When a request fails, the loading dialog closes but the user is told nothing, so a login that did not work looks as if it simply did nothing. The requests should stop when the screen goes away, and a failure should show its error to the user.

The fragment starts two RxJava chains. Each one subscribes with an anonymous Observer<String> whose onSubscribe is empty, so the Disposable is thrown away. Nothing can cancel these chains when the fragment is destroyed. Their onNext and onError callbacks, which dismiss the dialog and probably touch views or the activity, can then run against a dead fragment. In both onError handlers the only action is dialog.dismiss(), so every failure is silent. I'll hold all subscriptions in one CompositeDisposable field and add each Disposable to it in onSubscribe. Then I'll override onDestroy to call super and then clear(). I'm choosing clear() over dispose() so the container stays usable if the fragment instance is reused. Keeping two separate Disposable fields would be clumsier, and changing the chains to return a Disposable would mean reshaping both subscribe calls.

For the error message I'll use the existing showErrToast and pass e.getMessage(). When that is null, which many exceptions allow, I'll fall back to e.toString() so the toast never reads "null". The rest of each onError stays as it is. A test should check three things. Destroying the fragment while a request is in flight stops any later callback. A failing request dismisses the dialog and shows a toast. An exception with no message still shows readable text.